Mark types, camera states, command codes and media-player event codes are written as bare integers in the switch statements of several UI classes. That makes the code hard to read and easy to get wrong. Each magic number should be replaced by a descriptive named value, with behaviour unchanged.

In the note dialog, the colour of a mark depends on a switch over getMarkType() with bare cases 0 and 1. A comment explains that 0 is red and 1 is yellow. The same numbers appear in the marks adapter and the custom seek bar. The seek bar tests markType == 0, so every other type is yellow there. Camera states 0, 1 and 2, diagnostic command 20 and player events such as 260 are written as literals in the same way. The intended meanings live in comments that can drift from the code.

I'll point these at the named constants in DACameraSocketInterface, MARKS_CAMERA and MARKS_MOBILE_APP for marks. This keeps one source of truth shared with the socket layer and avoids local constants in each class. Because they are used as case labels, they must be compile-time constant ints with the same values as today, 0 and 1. I still need to confirm that in DACameraSocketInterface. A test should check that camera marks still show red and mobile-app marks yellow.